The inventory tests need to follow the app when a counted goods' stock is spread over several warehouses. Submitting a count then opens the warehouse split page, where the difference has to be shared out across the warehouses before anything is counted. Today our test helpers can only tap through the counting page itself. They cannot fill in the split page or submit it, so a test cannot drive this path to the end. We want tests to be able to type the amount for each warehouse of the first goods and submit, the way a user would on that page.

The shared test support class already handles opening activities, waiting for the next started intent and idling the main looper. It has nothing for the split page, though. That page shows a RecyclerView of goods (R.id.recyclerview). Each goods row holds a nested RecyclerView of warehouses (R.id.recyclerView). Tapping a warehouse's tv_goods_num opens a dialog with an et_count field and a btn_ok button. The page is finished with btn_submit. The new inventory test reaches this page and has to give "2" and "1" to the two warehouses of the white lamps. Because the same flow will probably come up in other tests, I am putting it in the shared helper rather than inlining it.

Under Robolectric a RecyclerView has no children until it is measured and laid out, and getChildAt(0) would return null. So I measure and lay out each list myself, at a fixed 480 by 1600 with exact specs, before reaching into its rows. I do the outer list first, then the inner list of the first row. The latest dialog comes from ShadowDialog.getLatestDialog(). After each OK I idle so the amount is applied before the next tap. The submit button ignores taps that come too fast after one another, probably through OnClickUtils. The counting tests already sleep 1300 ms before submitting, so I do the same here. Only the first goods is handled, and amounts map to warehouses by position, so a caller must pass them in display order and no more than there are rows.

The test calling this should pin down a few things. The split page starts instead of a count being sent. After submitting it finishes. The stock ends up shared as typed. The old "splits" request lookup in DisStockFlowTest becomes unused and can go, since counts are now checked through the server's stockCounts rows.